The dialog-fragment base class has fallen behind the overlay layer it builds on. The loading/scene control, the interface for screens that host overlays, and the activity and fragment base classes have moved to Kotlin-style properties and non-null callback varargs, but this class still uses the old setters, getter calls, nullable vararg signatures and a property-form empty flag. It no longer lines up with that API. Dialogs should behave the same as before, sharing the host activity's full-screen control, so all three host types present one consistent overlay API.

Today this dialog fragment overrides `isEmpty` as a property and declares every `addAboveAction`/`setAboveAction` overload with nullable varargs (`CancelRetryCallback?`, `TaskCallback<*>?`). When the host is a `BaseViewActivity`, it calls `getFullAboveControl()`. It configures new controls through `setSceneShowing` and `setHideRootWhenIdle`, and it writes `touchEnabledOnLoading`. `AboveControl` now exposes plain properties: `isSceneShowing`, `isHideRootWhenIdle`, `isTouchEnabledOnLoading`, `isRootDetached`. `BaseViewActivity` exposes `fullAboveControl` as a property with a getter that rebuilds the control when it is missing or detached. The activity and fragment now declare their action overloads with non-null `CancelRetryCallback` varargs, so the dialog's overrides have to match that shape or they stop overriding anything.

My approach is to bring the dialog in line with its siblings rather than add compatibility shims on `AboveControl` or the activity. Keeping old setter names alive would leave two ways to set the same flag, and the activity and fragment already use the property form. The smallest consistent change is to use the same forms here. Reading `it.fullAboveControl` goes through the activity's getter, so a dialog inside a `BaseViewActivity` still receives that activity's shared decorView control, including a rebuilt one if the old root has detached. That keeps the intent stated in the existing comment.

The empty flag is the one spot that needs more than a rename. The interface apparently now expects `isEmpty()` and `setEmpty(Boolean)` as functions rather than a property. I keep the state in a private backing var and implement both functions on top of it. A private Kotlin property with default accessors probably generates no JVM getter, so it should not clash with the `isEmpty()` function. I still want the compiler to confirm that. `showLoading` and `showScene` take a parameter that is also called `isEmpty`. Inside those methods the parameter shadows the field, so nothing changes there.

For the `TaskCallback` overloads, the entries are still wrapped in `CommonAboveAction` before they go into `touchListeners`, which holds `CancelRetryCallback` items. I drop the explicit `<Any>` and let the type be inferred from the callback. I need to check that `CommonAboveAction`'s constructor infers cleanly from a `TaskCallback<*>` and still produces something assignable to `CancelRetryCallback`. The `addAboveAction` path builds a fresh wrapper on every call and removes an existing equal entry before appending it. That de-duplication still depends entirely on how `CommonAboveAction` defines equality, and nothing here changes it. With non-null varargs, the existing `!= null` guards inside the loops always pass. They are harmless, and I leave them as they are.

The rest of the file should already fit. `isLoadingShowing` reads `state` through property syntax, and `setLoadingCancelable` still maps a null argument to `false`. The return type of `initControl` here stays nullable, while the activity and fragment return non-null. That is a small inconsistency I notice but do not need to resolve for this. Other callers of the dialog's overloads that pass nullable values may now fail to compile, so I should look through the project for them.

Tests should pin down a few things. A dialog hosted in a `BaseViewActivity` resolves to the same `AboveControl` instance as the activity's `fullAboveControl`. `initControl` sets `isSceneShowing` and `isHideRootWhenIdle` from its arguments. `setLoadingCancelable(null, i)` leaves `isTouchEnabledOnLoading` false. `setEmpty` round-trips through `isEmpty()`. `setAboveAction` with task callbacks replaces the listener set with wrapped entries, and re-adding an equal task moves it to the end rather than duplicating it.